When an app-open ad fails to load, the fallback to the next configured ad id does not work properly. The callback never tracks which id it is on. A failed id should give way to the next id in the list. Once every id has been tried, the queue should move on, so the user is never left stuck on the loading screen.

Today `SequentialAdLoadCallback` keeps `index` as a final field fixed at 0. On a failure in `c`, when more ids remain, it calls `InterstitialAdManager2.loadAppOpenAd(activity, index+1)`, and that argument is always 1. The callback never learns where it stands in `adIds`, so it cannot reliably walk the list or know when it has reached the last id and should call `showNextAd`. I will make `index` mutable and advance it on each failure. Then I reload `adIds[index]` through `p5.a_2.b` with a fresh `n5.e_2` request and pass this same callback, so the position lives in one object. I prefer this to routing back through the manager's entry point, which probably sets up its own state. When the last id fails, or there is only one id, the callback still falls through to `showNextAd`.

`SequentialAppOpenCallback` needs the same fix. Both managers also need to advance the queue when an entry has no id configured, otherwise it stalls. The tests should feed a callback `{"", "x"}`, fail it once, and check that the second id is shown. They should confirm that close fires exactly once more and that the loading dialog is dismissed. Queues containing a key with no id should still close.